The video player view misbehaves around overlays and setup. When the overlay logic runs more than once, the overlay image is fetched again and its view-tracking URLs are reported again, so impressions are inflated. An overlay width or height that is not a plain number throws and breaks playback instead of just filling the parent. Starting muted stores a volume of 0, so turning sound on later has no real level to return to. If player setup fails, the media player is left allocated. Each of these should degrade gracefully without crashing or leaking.

The overlay block in the player view loads the overlay image on a new thread whenever `overlay` is non-null, and sends `overlay.viewTrackingUrls` through `TrackingSender` whenever `overlay` is non-null and that list is not empty. This block probably runs more than once per view, for example on repeated playback callbacks, though I still need to check what drives it. Each run starts another image load and reports the impression again. I want the image load and the view tracking to happen only for the first overlay this view shows. So I'll keep a private `overlayShown` flag on the view and compute a local `firstOverlay` from `overlay != null && !overlayShown`. Both the `ImageLoadTask` start and the tracking send will be gated on it. The sizing and layout code should keep running every time, because it is cheap and it has to reflect the current overlay. The flag is never reset in this class, so a view reused for a new ad would not load or report a second overlay. I'll check whether views are reused before relying on that.

Overlay width and height go straight into `Integer.parseInt`, and the existing comment says nothing catches the exception. A value like "100px" or "auto" therefore throws `NumberFormatException` out of the overlay setup. A missing size already means -1, which is MATCH_PARENT. I'll catch the exception around each parse and fall back to -1, so bad text acts like an absent side. A later check only replaces the layout when at least one side is positive. If both sizes are invalid, the layout is left alone, and that matches what empty strings do today.

In setup, when `mute || !volumeOn` is true, the code sets `volume = 0` as well as silencing the player. `volume` is the level to restore, so anything that unmutes later has nothing useful to restore to. I'll keep `volumeOn = false` and `setVolume(0, 0)`, but store `getCurrentVolume()` so the real stream level is kept. That helper is probably already in this class for the unmuted path, and I'll confirm it returns the same 0.0–1.0 scale the field documents. The comment will change to say the level is remembered either way.

The setup `try` logs "error #2901" on any exception and leaves `state` unchanged. If the failure happens after the `MediaPlayer` was created, for example in `setDataSource` or `prepareAsync`, the native player stays allocated and `mediaPlayer` still points at a half-configured instance. In the catch I'll release it when it is non-null and set the field to null. I need to check that other code reading `mediaPlayer` checks for null, or only touches it when `state` has moved past setup.

Tests should cover several cases. Running the overlay path twice with the same overlay should start one image load and send tracking once. Non-numeric width or height should give -1 with no exception. A mixed case, with one numeric and one invalid side, should still size the numeric side. Starting muted should leave `volume` equal to the stream level and not 0. A forced failure in `setDataSource` should leave `mediaPlayer` null and `state` not equal to 1.